Every presenter callback repeats the same check: first that the response is valid, then that the server reported no error, and if there is an error, toast its reason. The ID-card upload callback in RealNameAuthenticationPresenter does this too. It should use one shared success check, so that error handling is the same everywhere and the callbacks are easier to read.

At present the ID-card callback calls checkResponse(idCard, true). Inside that it checks idCard.getError() == 0. On success it stores the auth value and its description on the user and calls view.showIdCardResult. On failure it shows error_reason in a toast. This same nested block is copied into the bind-phone, video-auth, album, anchor-auth and setting presenters. I want all of them to call one checkSuccess helper on BasePresenter instead. That helper has to keep the current behaviour exactly: the existing response check with the toast flag set, and a toast of error_reason when the error code is non-zero. It should return true only on real success.

I'll put the helper on the base class rather than on each presenter so every presenter shares one definition. Putting it in the callback type would not work, because toasting needs the view. After that, this callback becomes a single guarded block with the same success path.

A test should check three things. A response with a non-zero error toasts the reason and leaves the user's idcard_auth fields unchanged. A null or invalid response still takes the checkResponse path. A response with error 0 updates both fields and shows the result.